The profile settings model has been reorganised: the rule base class now holds its profile manager as a differently typed object, and the per-radio and power sub-settings are reached through different accessors. The screen-off night rule still reads the old accessors, both when deciding whether to act and when rolling radios back afterwards. It needs to read the reorganised model, so that it keeps building and decides from the same flags as the other rule classes. Otherwise a radio switched off at screen-off may not be restored when the screen comes back on.

The night rule acts only when three things hold: the device is in night mode, the screen-off profile is enabled in the default profile's power settings, and the screen is actually off. On the way back it checks that a saved network state exists and that its power settings have the screen-off profile enabled. Only then does it call performRulesRollBack and reinstate the saved profile as the default. Inside the rollback, each radio is restored only if the saved profile did not have screen-off enabled for that radio and a saved state exists. A null saved state leaves that radio as it is. All of these reads go through getScreenOffProfileSettings and the per-radio getWifiSettings, getMobileDataSettings and getBluetoothSettings with isScreenOffEnabled. Those probably no longer match what profileManager, now a UiConfig, and the settings objects expose.

I am mapping each read onto the accessors that PowerRule and ScreenOffProfileRules now use. The power gate becomes getCycleSettings().isEnabled(). The wifi screen-off flag becomes getDisplaySettings().isScreenOff(), mobile data becomes getAppSettings().isVerbose(), and bluetooth becomes getNotificationSettings().isAirplane(). The names are unclear, but the mapping has to be identical to the one ScreenOffProfileRules uses to turn radios off. Otherwise the rollback would not undo what that rule did. I could add old-named delegating methods to the settings classes instead, but that leaves two names for one flag and invites the same mismatch later.

The ordering, the null check on getNetworkState and the saved-state null checks all stay as they are. A test should use a saved profile with each radio flag true and then false, with non-null and null saved states. It should confirm that a radio is switched back only when its flag is false and a saved state exists. It should also confirm that the night gate follows getCycleSettings().isEnabled().